The per-user chat page fragment has a meaningless name, DatebookDetailsFragment2, and so does its state field. Anyone reading the pager adapter or the fragment cannot tell what the class is for. The class and field names should describe the page they build, and the fragment's behaviour should not change.

UserPagerAdapter.getItem builds one MessageListFragment per user through a subclass named DatebookDetailsFragment2. It calls create(users.get(position), position) on it and caches the result in the fragments map. That subclass sets a field to 1 in its constructor and hides the controls view and the like button. It also restyles the location text view. Neither the class name nor selectedIndex says what is going on. I'm renaming the class to ChatPageFragment and the field to theme. The zoom animation end callbacks become small named listener classes that call back into MessageListFragment. The colours get cleaned up too: the bare -1 becomes Color.WHITE. The other ARGB literal stays as it is.

In this file, only the import and the constructor call in getItem need to change. The cache and the create call keep their arguments. The field rename reaches into MessageListFragment, so every read of selectedIndex there probably has to become theme, and that still needs a look. A test should check that getItem still returns a MessageListFragment for each user position. It should also check that the fragment is stored under that same position.